The Smart T365 list misbehaves in three ways. With no current items, the history rows have no section header of their own and sit under the placeholder row's section. While scrolling, target-stage labels show up on rows that should not have them. After the adapter's data is reset, history filtered by a chosen date can linger. Each section should get its own sticky header, labels should reflect only the row shown, and a reset should start clean.

In the section-building code, when mSmatTItem has entries I record index 0 and then walk the items to find where the country key changes. When there are no current items, the other branch adds a "NONE" placeholder row keyed "a" at position 0, but it records no index for where history begins. So StickyListHeaders probably sees no boundary between the placeholder and the history rows, and history loses its header. History starts right after the single placeholder, so I record index 1 there. I also rewrite the comment, which currently says only index 0 is recorded, so that it states the placeholder sits at 0 and history starts at 1. I still need to check how the index list becomes mSectionIndices and whether index 0 is recorded for this case.

In getView, tagTetStage1, tagTetStage2 and tagTetStage3 are looked up on a recycled convertView. Later code probably makes them visible only under some conditions and never hides them otherwise, so a recycled view keeps the state of the last row it showed. Resetting all three to INVISIBLE right after the lookup, before any price logic runs, is simpler and more reliable than adding an else branch to every condition. INVISIBLE rather than GONE keeps the row layout stable.

The reset method rebuilds mSmatTItem, mSmatTItemHistory and mAllISmatTItem but leaves mSmatTItemHistoryChosseDate alone, so a stale date filter survives. I reinitialise it alongside the others. Tests should cover: headers with an empty current list, labels after scrolling past rows that showed them, and history after a reset.